When an SFTP result upload is attempted without any open connection, it should report failure instead of appearing to succeed. Otherwise ingestion results can be silently lost while the program believes they were delivered. We also need a regression test that pins this behaviour down.

SFTPProtocol's upload takes a local directory and a remote path and returns a boolean. The case I care about is a protocol built from an empty SFTPConfigInfo, so no session was ever established. Today that call probably does not come back as false: if the missing channel is skipped or an exception is swallowed, callers are told the upload went through. The fix belongs in SFTPProtocol itself, so that it refuses an upload when no live connection exists. That is better than making every caller check the connection first. Any existing callers that read the return value still need a look to confirm they handle false correctly.

For the test in SFTPServiceTest, I first call IngestionProgram.running() so the program context is up. I then write a small result.txt into a temporary directory and call upload to "/results" on a protocol made from a bare SFTPConfigInfo. The test asserts false. It needs no embedded server session, and the file makes sure the failure comes from the missing connection, not from having nothing to send.